When two filtered company list requests overlap, the older one is not reliably cancelled. A request can also end up running or cancelling the wrong network call, sometimes failing with an "already executed" error. Each request should run only its own call, and building a new request should always cancel the earlier one, even if that one has not started yet.

Today cancelAllExistingApiCalls runs when the Single is built, but the Retrofit call is only created inside fromCallable, at subscribe time on whatever thread subscribes. So if a second Single is built before the first is subscribed, the cancel finds nothing to cancel (or a stale call). The first subscriber then creates its call afterwards and is never cancelled. Worse, the callable writes mCompanyListApiCall and then reads the field again to call execute(). If another subscription overwrites the field in between, one subscriber executes the other's call. That either runs the wrong request or hits Retrofit's "Already executed" error. The field is also plain, so a write on one thread need not be visible to the cancel on another.

I will create the call when the Single is built, right after the cancel. I keep it in a local that the callable captures, and also store it in the field, which I make volatile. Each Single then executes exactly its own call, and the next build's cancel always reaches it. If that happens before subscription, its execute() should fail as cancelled, which matches the existing comment that it ends in an error for its own subscriber. One edge case I need to check at call sites: subscribing the same Single twice would now execute one call twice, whereas before each subscription got a fresh call. A test should build two Singles, then subscribe both, and assert that the first errors as cancelled and the second succeeds with its own request.